The nullable fields, getters and parameters of LogData2 are marked with the project-local `Nullable2` annotation. The non-null side of the same class already uses `android.annotation.NonNull`. Because of this split, the class gives an inconsistent nullability contract, and tools and Kotlin callers that understand the standard Android annotations probably miss the nullable half. The wanted result is that every nullable element in LogData2 is marked with the standard Android `Nullable`, in the same way as the other classes being moved over. Runtime behaviour must not change.

LogData2 is a small value holder with seven final fields: module, category, level, codeFile, lineNumber, method and message. Only `level` is a `HolmesLevel` marked `@NonNull`. The other six fields carry `@Nullable2`, and so do their plain getters, the second set of getters (getCategoryName, getModuleName and the rest), the constructor parameters, the `copy` parameters and the `other` parameter of `equals`. `Nullable2` is not imported in this file, so it probably lives in the `unnamed` package. Some sibling classes import it explicitly as `unnamed.Nullable2`. Its name is unclear, and I can't count on nullability checkers or Kotlin interop treating it as a known nullable marker.

The problem is the mismatch. `NonNull` already comes from `android.annotation`, so half of the contract uses a recognised annotation and the other half uses a local one. The simplest fix is to import `android.annotation.Nullable` next to the existing `NonNull` import and put it everywhere `Nullable2` appears now. I could instead change `Nullable2` itself, for example by adjusting its retention or giving it a better name. That would leave two nullable annotations in the codebase, and it would not line up with `NonNull`. The other classes in this sweep do the same swap: CatalogPagingRow, ChatTimelineRenderInput, MessageChannel2, ListNewFileListResultModel and QueryFileGroupListRequestModel. So I'll keep LogData2 consistent with them.

This is only a change of markers. The constructor still just assigns fields. `copy` still forwards to the constructor. The long-form getters still return the same fields as the plain ones. `equals` keeps its body. I need to make sure I replace every occurrence, including the `equals` parameter and the second getter group. I must not touch `level`, which stays `@NonNull`. One detail needs a look: the target and retention of `android.annotation.Nullable`. In LogData2 it only goes on fields, methods and parameters. Some sibling classes place it in front of a type, as in `public @Nullable List<FileDTO> fileList`, so I should check that it compiles in that position too. I also need to check whether anything reads `Nullable2` reflectively or through an annotation processor, because that code would stop seeing these members as nullable.

Apart from the files already in this sweep, any other remaining users of `Nullable2` still need a look. Once nothing references it, the local annotation could be deleted, but that depends on a full search, and it can come later. I also need to confirm that `android.annotation.Nullable` is actually on the compile classpath for this module, since `android.annotation.NonNull` already resolves there.

A test should pin down the unchanged behaviour and the new contract. A `LogData2` built with nulls for every nullable slot and a real `HolmesLevel` should return null from both getter variants. `copy` should produce an instance that is equal to the original. `equals(null)` should return false. If the annotation is kept at runtime, a reflection check could confirm that the nullable getters and constructor parameters carry `android.annotation.Nullable` and that `getLevel` does not. A compile-time check through Kotlin callers would also catch any slot I missed.